Code across the app calls CameraModel through Java-style accessor calls, getMaxDuration(), setDuration(...), getFlashMode() and setFlashMode(...), and these calls don't resolve today. CameraModel should accept them so those call sites compile, without changing how the properties behave or notify.

CameraModel exposes maxDuration, duration and flashMode as plain Kotlin properties. The setters for duration and flashMode call notifyPropertyChanged. A Kotlin caller cannot write getMaxDuration() against a Kotlin property, so those calls fail. If I simply declare such functions, they clash with the JVM accessors the compiler already generates for the property. So I move the generated accessors to other JVM names with @get:JvmName and @set:JvmName, and add small explicit functions that delegate to the property. That way the setters, and the notifications inside them, still run. Other models in this change get the same treatment.

The getter for duration keeps its default name, because only the setter needs renaming there. For flashMode, the @Bindable getter gets a new JVM name. I still need to check that data binding still produces BR.flashMode and that the layouts bind correctly. A test should pin down that setFlashMode and setDuration update the property and fire the expected property-change notification.